Equality checks across the app call the null-safe equality helper through an unclear name, `b4.Intrinsics.a` or `b4.k_2.a`. The wanted outcome is that every call site uses the standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics.areEqual`, so the code reads clearly and relies on one well-known class.

In this span class `a_2`, in `updateDrawState`, skips a null `textPaint`. Otherwise it compares `this.a` to `g.a` with `b4.Intrinsics.a` and sets `Paint.Style.FILL`. If `this.a` is an `h_2` it sets `STROKE`, and per the comment any other style throws `M3.e_2`. The helper's short name hides that it is a null-safe equals. The other files show the same helper reached as `b4.k_2.a` in composer key-hash checks and in `ThemeRegion.equals`. They switch to `kotlin.jvm.internal.Intrinsics.areEqual`, so this file should match.

My fix is to change the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual`. I keep the simple import because this file already imported `Intrinsics` by name. Behaviour must not change: with both arguments null the result is true, with one null it is false, otherwise `equals` decides. A test should show that a `g.a` style gives FILL, an `h_2` gives STROKE, and a null paint is ignored. Any leftover `b4` equality references in the files that also change but are not listed still need a check.